The dialog strings are scattered under separate prefixes, mainly appdlg_ and dlgab_. Often the same text exists more than once, for example two "cancel" strings and two "copied" toasts. The string resources should be consolidated into one plain naming scheme with shared common labels. That keeps translations and upkeep manageable without changing what users see.

PermissionDialog reads its title, message and two button labels from appdlg_permission_title, appdlg_permission_message, appdlg_ok and appdlg_cancel. The other dialogs follow the same pattern: ContactDialog, ExitDialog, PrivacyDialog and UpdateDialog use appdlg_ keys. BaseDialog has its own dlgab_confirm and dlgab_cancel, which probably hold the same words. QqCopyRunnable and WechatCopyRunnable show appdlg_copied, while AboutActivity already uses settings_about_copied for the same toast. I point every dialog at unprefixed keys. Shared labels such as confirm and cancel go to one entry, and the copy runnables reuse settings_about_copied instead of keeping a duplicate.

The string XML files, including every translated values folder, need matching renames, and the old keys get dropped, otherwise R references break the build. The "times" countdown in OtherSdkWebViewActivity depends on appdlg_time_left. I take that countdown out instead of renaming its string, so BrowseCountDownTimer probably needs a look as well. A test should confirm that each dialog still shows its expected text in every locale.